The blood-oxygen measurement listener no longer fits the rest of the app. The measurement callbacks now share one callback type and one result method, and the activities and view bindings have been renamed. The listener must match them so the live SpO2 value still shows, is stored, and still triggers the ring-not-worn tip.

Today OxygenBeanListener implements BleCallback from the va package and overrides onBeanReceived. It compares the result type against activity.dataType and writes to tvOxygenValue on a binding class imported from za. It then stores the value in AppPreferences.handleBloodOxygenPref and shows a toast through ToastUtils.b when status is 2. The sibling listeners for HRV, temperature, pressure and battery are all moving to callback.BleCallback with a single onResult method. Their result text views are becoming handleTestResult, and their toasts use ToastUtils.showShort. This file has to follow that, or it no longer implements the shared interface.

I keep the typed BleCallback<HandleTestResult> rather than the <Any> plus cast that the others use, because this listener already receives the concrete type. I import ActivityOxygenBinding under the alias OxygenBinding so the cast in the body keeps its current name. The filter moves to activity.measureType, which probably still needs a check on OxygenActivity. The behaviour stays the same: a matching type is shown and stored even when status is 2, and other types are ignored. A test should confirm that a matching result updates the text and the preference, and that status 2 also raises the not-worn toast.